Node values and attribute values currently hold escaped XML text. Every caller therefore has to remember to escape when it stores a value and to unescape when it reads one. Callers that forget either step end up with double escaping or with raw entities, for example a title containing "&" or a friendly name. I want parsed values to read back as plain text and to be escaped only when the XML is written out.

Right now the parser's startElement passes each attribute value through XML.escapeXMLChars, and endElement does the same to a leaf's trimmed text. Node.toString then writes those stored values verbatim. That puts the escaping burden on everyone who touches a Node. The SOAP argument code, ControlPoint's property handling, StateVariable's allowed-value check and Device.childValue all call unEscapeXMLChars, and the setters in Device escape before storing. I am moving the rule into one place: the parser keeps the decoded text the SAX parser hands it, and Node's output escapes values and attributes through a single toXMLText method. Once that is done, the escape and unescape calls scattered through callers have to go.

The DIDL-Lite content nodes are the exception. Their callers store titles already escaped, so those nodes probably override toXMLText to write verbatim, and ContentItem unescapes the title it reads. A test should round-trip a name containing "&", such as "Beach & Sun", through object creation and upload, and check that the name and the stored file come out unchanged.